Several adapters and fragments give local variables and parameters names that mislead the reader. In the notes adapter, the extracted record is called bookmarkCursor even though it is a note's data and not a cursor. Similar mismatches turn up in the history and favourite adapters, in the chapter index, in the references lookup and in the keyboard's backspace method. I want these names to say what each value actually holds, so the binding code reads correctly. Behaviour should stay exactly as it is.

In the notes adapter's bind method, the value returned by BookmarkDBHelper.extractBookmark(cursor) is a BookmarkData, but the local is named bookmarkCursor. Every use after that reads as if it were a cursor: the verse text, the timestamp, the chapter id used both for getLessonNameId and as the index into folder_names, the lesson id and the verse id. The data object is not the cursor it came from, and this adapter shows notes. So I'm renaming the local to note. That name matches the role, while the type name still carries the bookmark lineage.

This is purely a local rename. The 20sp text size stays, as does the check that a positive lesson name id means the chapter has named lessons, the "lessonName:verse" header versus the "folder:lesson:verse" fallback, and the unchecked folder_names index. I'm deliberately not extracting a helper or merging this with the history adapter's similar header logic. That would change structure, and this pass is only about names.

The same kind of fix goes elsewhere:
- historyCursor becomes historyData.
- The favourite record named history becomes favourite.
- file, FileName and bName in the chapter index become item, chapterNameView and row, and Names becomes names.
- In ReferencesFragment, searchHints and splitHint become references and reference, and dropdown and histLine in getMatchingIndex become prefix and folderName.
- In TeluguKeyBoardView, BackSpace becomes backSpace and obj becomes encoder.

The method rename needs every caller updated. I should search the project for other references to BackSpace. Since nothing observable changes, no new test is needed. A compile plus the existing behaviour, with headers and timestamps rendered identically, is what pins it down.